The voucher step for the new phone's role is not honest. A code is accepted when it merely looks right, but only the carrier can confirm a voucher, and this build has no connection to any voucher service. Entering a code should not unlock the role unless it has really been confirmed. Until such a service exists, no newly entered code should be accepted.

Today VoucherHandler checks a code only locally, in isValid. That check uses a normalize helper and the mct_voucher_length resource. If the check passes, enterVoucher stores the normalized code under KEY_VOUCHER in preferences and returns true. So a code that was never confirmed still counts as entered. The real cause is that confirmation belongs to the carrier, and this build cannot reach the carrier. Tightening the format rules would not fix that, because any local rule is still only a guess.

So I will make enterVoucher log the refusal and return false every time, and it will write nothing to preferences. I will delete isValid and normalize instead of leaving a misleading public check in place. Because isValid is public, I still need to find its callers and any tests that use it. The class comment should say that no code is accepted here. A voucher kept from an earlier confirmation probably still counts, but I will check the read side to make sure it does. A null or blank code is simply refused. The README probably needs a matching note. A test should show that enterVoucher returns false for any input, that nothing is stored, and that choosing the new phone's role still opens the voucher entry screen.